The rank list screen seeds its list with placeholder entries whose avatar is null, so those rows show an empty picture instead of a default image. The screen should show the app's default image for them. The screen also has to keep building now that the project's request helpers are called in a different style: the AES JSON helper is used as an extension on the parameter map in other view models. The rank list's loading call should follow that same form so the module compiles and the screen behaves as before.

Right now the rank list view model builds `rankMe` from the logged-in account and then adds a fixed set of `RankMan` rows: 晨曦, 越野龙, Alex Rivers and the rest, ranks 4 through 15 with 10 skipped for "me". Every one of them passes null as the avatar. After a one-second delay the result is delivered. Elsewhere, `loadV3RankList` is fed `toRequestAESJson(json)`, called as a free function on the hash map of gender and user_id.

The blank avatars come straight from those null arguments. I'll pass `R.drawable.default_background` for each placeholder row so they get a real image. I'm keeping the change at the call sites rather than adding a fallback inside `RankMan` or the adapter. The fallback route would also change how real entries with a missing avatar look, and whether the adapter's image loader takes a resource id there still needs a check. `rankMe` keeps using `Account.aService.avatar`, since that is the user's own picture. The ranks, names, flags and scores stay exactly as they are.

For the request, the other view models now call `params.toRequestAESJson()` as an extension, as in VipViewModel and LoginViewModel. So I'll switch to `json.toRequestAESJson()`. The map and its keys don't change, so the encrypted body should be the same. The surrounding code is mid-migration in several places: `NetConfig.netApi` in place of `getNetApi()`, `createRequestFormBody(params)` as a plain function, property access on `FieldAccount` and `UserInfo.token`. I'll fix each file to match the helper as it exists now rather than adding wrappers that support both styles. Any other caller of the old free-function form probably needs the same edit.

A test should check that the seeded list still has the same eleven entries in the same order with the same scores. Each placeholder row should carry the default drawable, not null. The request map should still hold exactly gender and user_id, encoded through the extension.